The bus payment method setting screen's view model no longer matches the shared code it depends on. Fetching the payment method list has moved off the route search data source into its own call. The flagged-value wrapper and the result UI model are probably no longer built with named arguments or copied with `copy`. The screen must still behave as before. It loads the common IC and touch lists, pre-checks every entry whose id matches a preselected method (in both lists when an id appears in both), and lets the user toggle entries by id.

Today the view model casts `repository.repository` to `RouteSearchRemoteDataSource` and calls `fetchPaymentMethodList()` on it directly. On success it hides the loader and maps `commonIc` and `touch` into `FlaggedValue` entries using named `value` and `flag` arguments. It then replaces the whole `paymentMethodState` with a `BusPaymentMethodResultUiModel`, built with named arguments. `toggleSelection` relies on `copy` on both the UI model and each `FlaggedValue` to flip the flag of any entry whose `value.id` equals the given id.

The shared pieces have moved. The fetch now lives in `FetchPaymentMethodList`, which wraps the data source and is run with `execute()`. The wrapper and UI model probably no longer offer `copy` or the parameter names this file uses. Nearby code makes the same kind of move: the detour setting view model now reads `flag` on `FlaggedValue` instead of `isChecked`. So I adapt this file rather than reshape those types back.

I construct the fetch object around the same casted data source and keep the comment that the cast throws `ClassCastException` for other repositories. Behaviour there is unchanged. I build both types positionally, with value first and then flag, and common list first and then touch list. In `toggleSelection` I replace `it?.copy(...)` with `it?.let { state -> BusPaymentMethodResultUiModel(...) }` and a fresh `FlaggedValue(checkable.value, !checkable.flag)`. A null state stays null, so toggling before load is still a no-op. Unmatched entries are passed through as the same instances. Putting named arguments or `copy` back on the shared types would fight the direction the rest of the code is taking.

The main risk with positional calls is argument order. A swapped pair would compile if the types line up loosely, and it would silently misplace the lists or flags. A test should check three things. Loading with a preselection marks exactly the matching ids in each list, including an id present in both. Toggling an id flips it in both lists and leaves the others untouched. Toggling while the state is null does nothing. I should also confirm the `FetchPaymentMethodList` result type still exposes `commonIc` and `touch`.